The workbench still calls the old RoutePaths launchers, openCustomerList and openBuildingDetail, while other screens are moving to the renamed ones. The customer-list tile (menu code 0102010000) and the building tile should open the same screens that the renamed launchers open, so every entry point stays consistent.

In WorkBenchFragment, the invoke dispatch maps each module.menuCode to a RoutePaths launcher. For code 0102010000 it calls openCustomerList with fragment.mActivity!! and request code 273. Further down, the building branch calls openBuildingDetail inside fragment.mActivity?.let, passing buildingId, buildingName, 1 and null. Other callers such as HomeActivity and TodoTaskFragment are switching to openDTCustomerList and other renamed launchers, so these two calls have to follow. If they don't, the workbench either won't compile once the old names go, or it keeps opening a stale route.

I'm changing only the called names and keeping every argument. That means request code 273 stays, and so does the let guard that skips navigation when there is no activity. Before doing that, I still need to check that openManagementTarget takes the same parameter order (id, name, int, nullable, activity) and that its route path matches the target annotation. A test should confirm that each of the two menu codes reaches the intended route and that 273 still comes back to onActivityResult.